The test server's transfer fake opens a user's Paycell wallet, with its 1.000 TL account and credit card, as soon as anything reads that user's balances or cards. So merely visiting a screen such as the transfer between one's own cards quietly gives a user with nothing an account. That hides the "no account or card" state the wallet should keep offering. Reading should never create anything. A wallet should exist only when a test deliberately gives the user one, so each test states the accounts it depends on.

Today the tests get a wallet as a side effect of calling `server.transfers.balances(MSISDN)`. The comment in `topUpFromACardWithinItsLimitsRaisesTheBalance` shows this: it describes the user's 1.000 TL account and credit card, and the only setup under it is that read. `HomeTest`, `BurgerKingTest` and `FinancellTest` rely on the same trick. The catch is that the app's own requests probably go through the same lazy path. Any screen that loads the user's cards, like `MoneyTransferBetweenMyCardsFragment`, would then open the wallet too. A test of the empty wallet can pass only because nothing happened to read first.

I want the read to be a pure query and an explicit `openWallet` to do the seeding. Making the read lazy only for the app and not for tests would keep two meanings behind one call, and the setup would stay invisible. With an explicit call, every test that needs money has to say so. That includes both sides of a transfer to a friend: the sender and the other number in `PaycellSendMoneyTest`, `QrPageTest`, `AllowanceTest`, and the contact tests in `MoneyTransferTest`. `MoneyTransferTest` gets a `@Before` that opens the signed-in user's wallet.

`AllowanceTest`'s final check on the friend's balances currently expects a size of 3 and will drop to 1. That is probably because the friend's read no longer creates the seeded entries, but the implementation still needs a look to confirm it. The regression test should pin the real hazard. In `withNoAccountOrCardTheWalletOffersTheCardApplicationAndAddingACard`, it opens "Send Money" first, waits for the selection list to hold three kinds, and taps the third to reach the between-my-cards flow. Then it opens "My wallet" and still expects `bt_no_data` to be visible.